In the game loop thread, the handler for returning from mode 18 keeps its saved flags in variables called listFlag and resultFlag, even though they hold the bookmark and history entry-view states. The scroll code in the list view writes its thresholds as (100 * 1)/4 and (100 * 3)/4. Both make the code harder to read. Please make it clearer without changing how it behaves.

In case 18, the code saves state.bookmarkEntryViewOn and state.historyEntryViewOn before calling setScreenMode(previousScreenMode). It then flips the history flag when the mode becomes 2, or the bookmark flag when it becomes 1. Otherwise it flips entryViewOn. The saved values go into listFlag and resultFlag, and those names make the reader stop and work out which flag is which. Naming the locals after the fields they copy, bookmarkViewOn and historyViewOn, makes the pairing obvious. The order of saving and restoring stays exactly as it is. That order matters, because setScreenMode probably resets those fields, which is why they are captured first. I'll check that assumption in setScreenMode.

In the scroll handling, (100 * 1)/4 is 25 and (100 * 3)/4 is 75 in integer arithmetic. The nearby comment already talks about row 75, so plain literals match it. The comparisons keep their strictness: the upward check stays selectedRow < 25 with indexLine != firstLine, and the downward check stays selectedRow > 75 with progress < 99. A named constant would be another option, but I'm keeping this edit small. A test only needs to confirm that beginSearch still fires at the same row boundaries and that leaving mode 18 still inverts the same flag for each mode.